The live-stream comment screen has three problems. First, the comment box is cleared whenever any comment for the current video arrives on the topic, not only after the user sends their own, so a half-typed comment can vanish mid-typing when someone else posts. Second, the avatar URL goes into the outgoing XML without escaping, so a URL containing characters like & can produce a malformed message. Third, each resume builds a new stream connection while the old one may still be live. The input should clear only after the user sends, messages should always be well-formed, and only one connection should be active.

Right now the send button's handler builds the message with buildmessage, hands it to streamUtil.sendMessage, and leaves the text in etUserComment. The clearing happens later, inside the UI-thread block of streamMessageDelegate, after addItem and the smoothScrollToPosition call. That block runs for any incoming comment that matches the topic, source_type and source_id, whoever wrote it. The existing comment even says so. The fix is to clear the field right after sendMessage in the click handler and drop the clearing from the delegate. I considered clearing only when the incoming message's user_id matches the current user. But that still ties clearing to a round trip that may never happen if the connection is down. It would also still wipe text the user typed after sending and before the echo arrived. Clearing at send time is simpler and matches what the user expects.

In buildmessage, the nick name and the message body are already passed through StringEscapeUtils.escapeXml10, but the value from Settings.getUserAvatarImageUrl is concatenated raw. Query strings with & are common in avatar URLs, so I'll wrap it in escapeXml10 too. I should check what escapeXml10 does with a null URL; it probably returns null, which concatenates as "null", the same as today.

setupStream creates a fresh StreamUtil on every resume. The comment there claims onStop stops the previous one, but I can't rely on that covering every path, for example a resume without a stop in between. So before creating the new instance, I'll call stopRadioStream on the existing streamUtil if it is non-null, and update the comment to say so. I still need to look at whether stopRadioStream tolerates an instance that never connected because mainHeader was null, and whether a later onStop calling it a second time on a stopped instance is harmless.

Tests should pin down that an incoming comment from another user leaves etUserComment's text untouched, and that the field is empty right after a successful send. They should check that an empty input still shows the error notification and does not clear anything. They should also confirm that an avatar URL containing & yields well-formed XML, and that calling setupStream twice stops the first StreamUtil.